The SMS verification-code sign is built separately in RegisterActivity and ModifyPhone2Activity, each copying the same secret, separator and encoding. Both screens should produce the sign from one shared place. Then a change to the signing rule cannot leave one screen behind and break its code requests.

Right now, before each getSendCode call, RegisterActivity and ModifyPhone2Activity each take System.currentTimeMillis(). Each joins a secret string, a "+" and that timestamp, then Base64-encodes the bytes with Base64.DEFAULT. The two copies match today, but nothing keeps them in step. I want one static helper in Utils that takes the timestamp and returns the sign. Utils already holds shared login and SharedPreferences helpers, so it fits there better than a base activity, and a static method is enough since no state is involved.

The caller still reads the clock once and passes the same value to smsSign and to the timestamp argument. That keeps the sign and the sent timestamp consistent. Neither activity needs the Base64 import any more. A test should assert that smsSign gives exactly the same output as the old inline expression for a fixed timestamp, including the trailing newline that Base64.DEFAULT adds. I should also search for any other inline copies.